The favourites "no favourites" Epoxy model is hard to read and maintain. It implements interfaces and overrides methods with unclear one-letter or suffixed names (w_2, a, b, c, i, l, t, w), and its string building goes through an unrelated helper in a media support package. Nobody can tell which Epoxy lifecycle hook each method serves. I want the model expressed against Epoxy's public, readable API, with behaviour exactly as today: same layout, same id handling, same validation messages, same toString text. The sibling favourites and schedule models are being brought into line the same way.

Today NoFavoritesItemModel extends EmptyModel and implements w_2 alongside NoFavoritesModelBuilder. Its a and b overrides cast the object to EmptyHolder and call u with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c calls addInternal on the controller and then d. l(long) calls super.l and returns this. i returns 2131558495. w creates a new EmptyHolder. Two t overloads only cast to EmptyHolder. toString starts its StringBuilder through android.support.v4.media.b_2.a. Reading this means mentally mapping each opaque name to an Epoxy concept, and that cost repeats in every generated model in the package.

The need is readability, not a bug fix. So I map each member to the Epoxy name it corresponds to. w_2 becomes GeneratedModel. a and b become handlePostBind and handlePreBind, with the view holder typed as EpoxyViewHolder. u becomes validateStateHasNotChangedSinceAdded, c becomes addTo, d becomes addWithDebugValidation, l becomes id, i becomes getDefaultLayout, w becomes createNewHolder, and t becomes unbind. The imports switch to EpoxyController, EpoxyHolder, EpoxyModel, EpoxyViewHolder and GeneratedModel. setId keeps its long parameter and delegates to super.id.

For addTo I call super.addTo instead of reaching into controller.addInternal directly. That keeps the model on public API. It probably ends up in the same addInternal call, but I still need to check EpoxyModel.addTo to confirm it doesn't do extra work or add the model twice. For toString, a plain new StringBuilder with the same prefix is the obvious equivalent of the helper. The output must stay "NoFavoritesItemModel_{" followed by "}" and then the superclass string. The layout constant 2131558495 and both validation message strings stay literally the same.

The two unbind overloads need care: one takes Object and one takes EpoxyHolder. I have to confirm both still override something in the superclass hierarchy, so that @Override compiles and the EpoxyHolder version isn't accidentally overloading instead of overriding. The id override returning EpoxyModel must also stay covariant-compatible with the superclass. The other favourites models (DayHeaderItemModel, SessionItemModel) and the schedule FillerItemModel get the same renaming. Their shared naming has to stay consistent so the builder interfaces and any controller code calling these methods still compile. Callers of the old names elsewhere still need a look.

A test should pin down the following:
- getDefaultLayout still returns 2131558495.
- id(long) and setId return the same instance.
- toString yields the exact prefix and suffix around the superclass string.
- Adding the model to an EpoxyController registers it exactly once.
- Mutating the model after adding it still triggers the existing validation messages in pre-bind and post-bind.